Every test that taps a button and lands on a new screen repeats the same three steps: click, wait until the activity has recorded a started intent, then follow that intent. The block is copied across the sleep assistance, knowledge base, book view, lullaby, story and daily task tests. It is noisy and easy to get subtly different from one test to the next. The tests should state the navigation they mean in one step and read as the user's journey.

Today, `SleepAssistanceTest` opens the SOS book twice. Each time it clicks `sleep_assistance_btn` on `MainActivity`, polls `shadowOf(main).peekNextStartedActivity()` through `waitUntil`, and casts the result of `follow(main)` to `BookViewActivity`. The same boilerplate sits in `BookViewTest`, `KnowledgeBaseTest`, `LullabyTest`, `StoryPlayerTest` and `DailyTaskTest`. The last two also run their own `idleFor(200 ms)` loops to advance the main looper while they wait. I want that pattern to live in `JobHost`. An `open(activity, viewId)` helper clicks the view, waits for the started intent and follows it. A `next(activity)` helper covers cases where the click happens elsewhere, such as a grid item or the daily task panel's button. A `waitFor` helper advances the clock while polling. Once every caller uses these, `shadowOf` is no longer imported in this file or in several of the others.

The second open matters. It happens after the backend's book has been edited to a new version, so `open` has to peek the newest started intent from `main`. It must not return the one consumed by the first call. `follow` already does this consuming, so the helper should keep using it. The test should still assert that the first open shows "放松练习" with version 1. After the bump it should show "放松操" with version 2.